The keyboard workaround class holds a static reference to the Application that init() stores but that nothing reads. It is dead state, and the doc comment says init() keeps the application. The class should hold no application-wide state, and init() should stay callable.

Right now init(Application) only assigns the argument to the static sApplication field. As far as I can see in this class, nothing reads that field. Each activity is assisted on its own through assistActivity with its own listener, child view, previous usable height and layout params. So the static field is leftover state with no job.

I'm removing the field and the assignment but leaving init as an empty public static method. The application's attachBaseContext probably still calls it, and deleting the method would break that call. I'm also rewording the doc comment so it no longer says init keeps the application. I still need to search the project for any other use of sApplication. It's private, so only this class could read it, but I'll confirm the rest of the class doesn't touch it. No behaviour change is expected, so the check is that assistActivity still behaves the same.